Every server request class repeats the same boilerplate: a public static createServerRequestParams helper that builds a ServerRequestParams by adding keys one per statement. The constructors should build their parameters inline and readably, and the redundant helpers should go away.

Right now the AlbumUpdateAlbumServerRequest constructor calls a public static createServerRequestParams(title, description, type). That helper creates a ServerRequestParams, adds "title", "description" and "type" in separate statements, and returns the object. Nearly every request class has this same pattern, and the helper exists only to feed one setServerRequestParams call. I want to chain the add calls on a fresh ServerRequestParams directly inside the constructor. That only works if add returns the params object, so ServerRequestParams.add, including the boolean overload that ProfileUpdateListServerRequest uses for "accept", needs to return this. I still need to confirm that.

Removing the public static helper changes the API. I need to search for any outside callers of createServerRequestParams before dropping it. The keys and the order they are added in stay exactly the same, so the request payload should not change. A test should build a request and check that its params hold the same key/value pairs as before.